In BaseActivity, the collection of registered ActionListener objects is called `receivers`. That is easy to confuse with the `receiver` field, which holds an ActionReceiver. The collection should be named after what it actually holds, so readers stop mixing up the two and registration code reads clearly. Behaviour should not change.

BaseActivity keeps two similarly named fields: `receiver`, an ActionReceiver, and `receivers`, a LinkedList of ActionListener. The list is created in the setup method just before `init` runs, so subclasses can register there. `dispatchBroadcast` then calls `onAction` on every entry, whatever the intent's key. The plural name suggests the list holds more ActionReceivers, which it doesn't. Renaming the list to `listeners` matches its element type and the loop variable in `dispatchBroadcast`. Renaming the single `receiver` instead would spread much further, because it presumably ties into broadcast registration.

This is a pure rename, so the creation point, iteration order and per-broadcast behaviour all stay the same. The field is public, so every outside access has to be updated. BaseFragment adds itself in its view-creation path and removes itself in `onDetach`, and other subclasses or callers probably touch the field too and still need a search. A compile is the main check. A quick test should confirm that an attached fragment receives `onAction` and stops receiving it after detach.